The online consulting screen has fallen out of step with the code it relies on. It still expects the old shape of the real-name status check, with its old listener, callback names, start call and a contactId field on the response. It also still uses an old JSON helper name when it reads consult push messages. As a result the screen no longer builds. The screen should work with the current real-name status check and message parsing. When a patient's medical record flow needs a contact, that contact should carry the patient's id, so the screens that follow act on the right person.

Today OnlineConsultingActivity implements GetRealnameStatusRequest$Listener and overrides onRealnameStatusLoaded and onRealnameStatusFailed. It starts the check with setListener(this).start((Object) this). The check begins in the result handler when the returned status is 0; any other status goes straight to OpenMedicalRecordActivity. On a loaded response, realNameStatus 1 opens OfflineMedicalRecordActivity. Other statuses are handled in the rest of the switch, and buildContactEntity turns the response into a ContactEntity. That method reads response.contactId. In the push path, for message types 27 and 28, the activity parses get_expColumn2 with MessageUtils.toJsonObject and sets isRefresh when messageType is 1 or 2.

The request and response classes, and probably MessageUtils, now have a different contract. The listener is a nested interface, GetRealnameStatusRequest.Listener, with onSuccess and onError. The request is fired with send(this) rather than the setListener/start chain. The response exposes patientId where the old code read contactId. The JSON helper is now parseJson. Nothing in this activity's own logic is wrong apart from these references, so the job is to line the activity up with that contract, not to redesign the flow.

I could keep a small adapter inside the activity that bridges the old callback names. But that adds indirection for no gain: the activity is the only listener here, and the override annotations will tell me at compile time if the names drift again. I prefer to implement the nested interface directly. I will rename the overrides and leave their bodies alone, so the switch on realNameStatus and the intents it starts stay exactly as they are. The send(this) call also drops the odd (Object) cast that start needed.

The contact id needs care. buildContactEntity sets the contact id from the response, and downstream screens use that id to identify whom they are editing. Taking patientId from the response keeps the same role the old field had. I should check that the response really carries the same patient as consultDetail.patientId, which the request is built with. The failure callback stays empty as it was; I am not changing its behaviour here. The other call sites of toJsonObject and the old request API across the project probably need the same treatment, and I still need to look for them.

A Robolectric test should pin the routing down. Deliver a result with status 0, answer the real-name request with realNameStatus 1, and assert that the next started activity is OfflineMedicalRecordActivity with the consult's patient and consultId. For a status that leads through buildContactEntity, it should assert that the ContactEntity's id equals the response's patientId as a string. A second test should feed a type 27 or 28 message whose ext column holds messageType 1, and check that the screen refreshes. The same test should show that an unrelated messageType does not trigger a refresh.